Tapping the quote block inside a chat message behaves in two ways, and nothing checks either. A single tap should open the quoted message, but only after a short wait, so it can still turn into a double tap. A double tap should keep the user in the chat and load older pages until the quoted message is on screen, without opening anything. Both paths are easy to break when the tap handling or paging changes, so the behaviour needs a regression test.

The existing tests in MessageActionsTest cover long-press and search actions on chat items but not the quote area, R.id.tv_msg_quote. Quote taps are time-sensitive. A single tap has to be deferred long enough to rule out a second tap, and a double tap triggers paging back through history. Probably both are driven by a delayed runnable on the main looper and the adapter's load-older path. I still need to check the handler to confirm the delay fits inside the one-second idle I plan to use.

The fixture I need is one where the quoted message is not on the first page. I store the quoted reply first, then 15 fillers, then a quoting message whose refMsgId and refMsg point back at it. Opening with a page size of 15 puts the quoting message at adapter position 14, so the quoted one is out of reach. For the single tap, I check that no activity has started right after performClick. Then I idle the main looper with ShadowLooper for one second and expect an Intent whose "app_chat_msg_id" extra equals the quoted id. That confirms the tap is deferred and carries the right id. For the double tap, I click twice in a row and wait with MActTest.await until the adapter holds all 17 messages. Then I assert that item 0 is the quoted text and that no activity was started.

One edge case matters. The first click of the double tap must cancel the pending single-tap launch, not let it fire alongside the paging. The final assertNull pins exactly that. I need assertNull, ShadowLooper and TimeUnit imported for this. No production code changes are planned, so if the test fails, the handler is where I look next.